The ad helper methods only accept activity types with unclear names (h.h_2 and n0.t_2) instead of the standard AndroidX activity classes. Screens such as the privacy, player info, news detail and ranking activities are moving to extend AppCompatActivity directly, and they still need to call AdManager to load banners and native ads. AdManager's public entry points should accept the standard AndroidX activity types, so any AppCompatActivity or FragmentActivity can show ads. The existing preference checks and display behaviour should stay exactly as they are.

Right now loadBanner and showNativeOrBanner take an h.h_2 context, and showNative takes an n0.t_2 imported at the top of the file. Those names are unclear. Once activities such as PrivacyActivity extend AppCompatActivity instead of BaseActivity, calls like AdManager.loadBanner(this, ...) will only compile if the parameter type accepts an AppCompatActivity. The same applies to the adapter side: PointTableAdapter is switching its activity field to FragmentActivity, so the native-ad helper should take that type too.

I'll retype loadBanner and showNativeOrBanner to androidx.appcompat.app.AppCompatActivity. I'll retype showNative to FragmentActivity and replace the n0.t_2 import with androidx.fragment.app.FragmentActivity. I could introduce a shared base class or an interface instead, but the methods only use ordinary activity members such as getLayoutInflater, so the platform types are enough and add nothing new to maintain. FragmentActivity is the looser bound for showNative. That matters because it may be reached from fragment hosts that aren't AppCompat. showNativeOrBanner forwards its context to showBannerNative, so that method's parameter type, and any other helpers with the old types, still need a look so the chain compiles.

The method bodies stay the same. The adShowNew, bannerAdsOnOff, nativeAdsOnOff and id checks, and the nativeOrBannerSelect switch, are untouched. A test should confirm that loadBanner, showNative and showNativeOrBanner accept a plain AppCompatActivity. It should also confirm that the container is still hidden when any gating preference is off, and that nativeOrBannerSelect 0 still leaves the container untouched.